After a playlist is expanded, the audio service gets the unexpanded playlist rather than the expanded one, so playback works from the wrong list. A cancelled expansion also keeps going after reporting cancellation. A failed playlist load leaves the stored status unchanged instead of reporting a loading error. All three should be fixed.

In the expansion path, once `expandedPlaylist` is non-null the code sets EXPANDED but passes `playlist`, the source list, to `AudioService.onPlaylistExpanded`. A player waiting on that playlist therefore ends up holding the unexpanded object. The broadcast and save that follow already use `expandedPlaylist`, so the callback should get it too. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, and the flow probably then reaches the later steps. It should return right there. One oddity: `playlist.id` is read in that branch even though the next branch checks `playlist` for null. I am leaving that alone here.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns without touching the status. I plan to set ERROR_LOADING only when the load failed. A cancelled load should still leave the status as it was. Sibling managers probably need the same three fixes. A test should start the player naming the seeded playlist, run the expansion, and assert that the player's current playlist is the very same expanded object.